The clear-screen handling for room common notices identifies room notice messages by comparing `contentType` against a bare `100` in two places. A reader cannot tell what that number means, and it can silently drift from the real type definition. The check should refer to the named room-notice message type instead, with behaviour unchanged.

In `applyRoomCommonNotice`, the `ROOM_NOTICE_COMMON_CLEAR_SCREEN` branch picks from `data` every `Message` whose `contentType` is not 100, or that has the "mock" extra, and removes those. It then passes the removed messages whose `contentType` equals 100 to `clearPublicScreenNotices` against `roomMessageDB`. The comment says the screen should keep only the convention and announcement from room entry. So 100 is evidently the room-notice type, but nothing in the code says so. If the value lives in `MessageType` as `ROOM_NOTICE`, the two literals should use it so there is a single source of truth.

I import `imlib.model.content.MessageType` and swap both literals for `MessageType.ROOM_NOTICE`. I still need to confirm that constant equals 100, or the filter's meaning changes. The filter logic and the "mock" handling stay as they are, so this is a pure readability change. A test should check that clear-screen keeps non-mock room notices and still hands mock ones to `clearPublicScreenNotices`.